The weight history list does not show the weight unit the user picked in settings. It seems stuck on the first entry of the unit list. Each row should show the chosen unit, so readings are not misread in the wrong unit.

When a row is bound, the unit label is looked up in the weight_units string array. The index comes from the shared preferences under Constants.weightUnitKey, with 0 as the default. The list always shows the first unit, so that key is probably not where the chosen unit is saved. Constants.weightUnitPref is most likely the key the settings and entry screens write to. I still need to check which key the preference screen and the weight add/edit flow actually use. The fix is to read the same key they write, rather than adding a second key or copying values between keys.

The index still has to stay within the length of weight_units, or the bind throws. The comment above still names weightUnitKey and should be checked. A test should store a non-zero index under weightUnitPref, bind a row, and expect the matching label from weight_units. With no stored value, it should expect the first label.